Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one has a @Before method that brings up the code server and emitter, and an @After method that destroys started screens. Each also static-imports the helpers. New test classes can easily forget one half. The shared lifecycle should be inherited. The init-failure test should also confirm that pressing the toolbar back button finishes MainActivity.

Today MainActivityTest, SearchTest, PlayerTest and ScreensTest each static-import everything from HostSupport. Each calls up() in its own @Before and down() in its own @After. ScreensTest's own @Before and @After exist only to do that. If a class skips down(), its started controllers are never paused, stopped and destroyed, so their update checks could leak into later tests. I'll make HostSupport an abstract base class and turn up() and down() into public instance methods annotated @Before and @After. JUnit 4 runs a superclass @Before ahead of a subclass @Before and a superclass @After after a subclass @After. So startMain() in setUp still sees a live server and emitter. Each test class then extends HostSupport and drops its own lifecycle methods and the static import. The static helpers like startMain, start, addRemote and toolbarBack are still reachable through inheritance. The unused assertFalse and After imports in MainActivityTest go too.

In the init-error test, after checking the error row, I'll call toolbarBack(main) and assert main.isFinishing(). That pins down that the back navigation still works when the IR library fails to initialise.